The graphics API client keeps no usable HTTP cache today. Every GET always goes to the network, and when the device is offline nothing comes back. GET responses should be reusable from the cache, online and offline, so screens still load without a connection and repeat requests cost less.

The OkHttp client built in providerGraphicsApiService adds the header, query-param and signature interceptors in that order, then the shared logging interceptor. Nothing decides whether a response may be cached, or whether a cached copy may be served when there is no network. I want two pieces. An application interceptor runs after signing and forces a cache-only or stale-allowed request when offline. A network interceptor rewrites GET responses to be cacheable. The rewrite has to happen at the network layer, because only there does the response pass through before OkHttp's cache stores it.

The offline interceptor goes after reqSignatureInterceptor, so a signed, fully parameterized request is what gets checked against the cache. I still need to confirm that the client has a Cache configured and that both interceptors exist. Per-request signatures or timestamps in the query string could change the cache key on every call and defeat caching; that needs a look. Tests should pin two things: an offline GET returns the stored response, and non-GET requests are not marked cacheable. I'll also update the doc comment to describe the new order.